The splash screen can route the user onward after it has already been closed. If someone backs out or the activity is destroyed during the delay, the pending routing still fires and can launch the next screen from a dead activity. Separately, the logo text fade-in runs at the default speed instead of the intended 1.5-second fade. Delayed routing should stop once the splash is gone, and the text fade should take 1.5 seconds.

Right now both onCreate (the 500 ms routing path guarded by handlerCalled) and setSplash create a fresh anonymous Handler and post delayed runnables on it. Nothing keeps a reference to these handlers, so I can't cancel them. When the activity goes away before the delay expires, the runnable still runs startAppropriateActivity or the login-state routing against a destroyed activity. I'll keep one final Handler field, routingHandler, and post both delayed runnables through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. I prefer this to keeping separate Runnable fields and removing each one, since one handler covers both paths and any I add later. I'm not touching the existing handlerCalled guard or the 500 ms timing.

While here I noticed the animation setup calls setDuration(1500) on roundAnimatorY right after building textAnimatorAlpha. That looks like a copy-paste slip. It leaves the text alpha at the default duration and overwrites whatever roundAnimatorY was set to earlier. I'll point it at textAnimatorAlpha. I should check that roundAnimatorY's earlier duration is the one it was meant to have. For tests, I want one that finishes the activity inside the delay window and asserts no next activity starts, and one that checks textAnimatorAlpha's duration is 1500.